When nobody is signed in, the leaderboard's cached mode has nothing to show, because reported scores are never stored on the device. Even with cached rows present, drawing a row would break, since the code assumes a current user exists. Signed-out players should still see the scores reported on this device, best first, each labelled "me".

In ScoreList's row binding for cached mode, the code calls AppContext.getCurrentUser() three times: for the avatar URL, for the gender, and for the username. When nobody is signed in there is probably no current user, so those calls fail as soon as a cached row is drawn. Until now that never came up, because nothing filled the scores table. Now hs.a writes each reported score into the table through a shared database opener, and the user_id column is null when signed out. That means cached rows will appear with no user behind them. I fetch the user once into a local. When it is null, I pass a null URL and false for gender to ImageLoader.loadAvatar, which should give the built-in portrait. A null username then falls into the existing TextUtils.isEmpty branch that shows the "me" label.

A signed-out test should report scores to two leaderboards, open one, and check that only its two rows appear. It should check that the first row reads "1. Me" with 340 and the second row shows 120.